When the price-modification popup gets a server response that cannot be parsed or has no "message" field, the exception is only printed and the user sees nothing. The popup should always tell the user that the price change failed.

In ModifyPricePop, the response handler builds a JSONObject from the response. If "message" is present and equals "success", it calls confirmListener. If it is present and different, that message is toasted as given. Malformed JSON, or a thrown getString, lands in the catch block. That block only calls e.printStackTrace(), so the user gets no feedback and cannot tell whether the price changed. The comment above the check says this outright.

I'm adding a short failure toast, "修改失败", in the catch block after the stack trace and using the same context. I'll update the comment so it describes the new behaviour. The success and non-success message paths stay as they are. One thing I haven't confirmed is whether this callback runs on the main thread. Toasts need that, and the existing toasts in this handler suggest it does. A test should feed a non-JSON body and a JSON body without "message", and check that the failure toast appears and confirmListener is not called.